When the velocity tracker is given a maximum velocity that is not positive on both axes, the failure goes through an unclear helper, `Q5.l.b`, whose name says nothing about what it does. The same unclear call guards other invariants, such as single-use `ImageVector.Builder` and unprocessed focus nodes. These guard sites should read plainly as raising an illegal-state error with the existing message. Behaviour stays the same, and the code becomes easier to follow and maintain.

The check in `ContinuationLambda` already rejects a `maximumVelocity` whose X or Y component is not strictly greater than 0.0f. It is written as a negated `>` comparison, so a NaN component is also rejected. It then builds the message "maximumVelocity should be a positive value. You specified=" plus the formatted value and hands it to `Q5.l.b`, followed by `throw null` so the compiler sees the path as terminating. The problem is only how it reads: nothing in `Q5.l.b` tells a reader that an illegal-state exception is raised.

I am switching to `androidx.compose.ui.internal.InlineClassHelperKt.throwIllegalStateException`. It names the behaviour, and the other guard sites are moving to it too: the `ImageVector.Builder` guard and the `FocusDispatchFunction` checks. I am keeping `throw null` because the helper's return type probably still doesn't tell the compiler that control stops there. The message text and the condition stay unchanged. A test should pass a zero, a negative and a NaN component and assert an `IllegalStateException` carrying that message. Any remaining callers of `Q5.l.b` still need a look.